The filtering routine in ComposeHelpers2 no longer compiles, because it reads the backing storage of its rt3 lists as a plain object array, and that storage is no longer declared that way. It should build again with exactly the same filtering and separator-trimming behaviour, so nodes still get the same filtered entry list.

The method walks ancestors and then copies entries from filters.a into a new rt3. It reads the raw storage of three rt3 instances, all through the field a paired with the count b: the entry list, the predicate list filters.b, and the result list when checking for a trailing separator. Each place treats a as Object[] directly. The field's declared type is probably being made more general elsewhere, so these implicit uses no longer type-check. The smallest fix is an explicit (Object[]) cast at each use. Going through an accessor or copying into a new array would add cost or touch more code. Since the runtime value is still an object array, the cast changes nothing in behaviour.

For the trailing-separator check, the cast has to wrap result.a before the index is applied. It stays inside the branch guarded by !result.i(), so an empty result is never indexed. Other readers of rt3.a probably need the same treatment and still need a look. A test should confirm that a trailing separator is dropped, that consecutive separators collapse, and that predicate rejection still works. It should also confirm the documented case: [sep, A, sep, B] with A rejected still yields [sep, B].